The speak-and-translate screen no longer builds against the current shape of the code it uses. The shared transition is now obtained from the utility module through a call, not read as a top-level value. The main activity's ad-loading overlay is now switched through a setter method. The language-selection sheet now takes its listener as an assignable property. The interstitial and walkthrough callback classes now go by different names. The screen needs to compile again, with the same transitions, overlay timing, ad callbacks and language-sheet behaviour as before, matching the sibling fragments being brought in line.

Today the fragment reads a top-level `transition` value from the util package and assigns it to both `enterTransition` and `exitTransition` in its setup. It toggles `(mActivity as MainActivity).adLoadingUi` as if it were a Kotlin property, in three places: before the main-screen interstitial, in the `onAdFailedToLoad` handler, and around `showInterstitialAdForSpeakAndTranslate`. It wires the language bottom sheets through `setOnLanguageSelectedListener(this)`. It builds the ad and spotlight callbacks from classes named `MainScreenInterstitialFullScreenCallback`, `InterstitialFullScreenCallback` and `LaunchWalkThroughSpotlightListener`. None of these forms matches what those collaborators expose now, so the file fails to compile.

The cause is that the surrounding pieces changed shape while this file did not follow. The util module gives the transition through a function. `MainActivity` makes `setAdLoadingUi(Boolean)` the way to reach the overlay. `LanguageSelectionBottomSheet` exposes `onLanguageSelectedListener` as a settable property. The callback classes have new names. These include `SpeakAndTranslateFragmentMoveToMainScreenClosure1x1x1`, `SpeakAndTranslateFragmentShowInterstitialAdForSpeakAndTranslateClosure1x1` and `SpeakAndTranslateFragmentLaunchWalkThroughSpotlightClosure`. Their naming is unclear to me, but they are what exists. The sibling fragments show the same pattern: `KeyboardThemeSelectFragment`, `KeyboardMainFragment`, `KeyboardSelectionFragment` and `SoundAndVibrationSettingsFragment` all move to `getTransition()`. Extension-style calls such as `mContext.isNetworkConnected()` become `isNetworkConnected(mContext)` there. This file already uses the plain-function form for network checks, so those need no change.

I could add compatibility shims, such as a `transition` property in the util file or an `adLoadingUi` property on the activity, so this fragment stays untouched. That would leave two ways to do each thing and drift from the siblings, which are being moved to call sites directly. Adapting the call sites is smaller and keeps every fragment in one style. For the transition, I call `getTransition()` once per assignment, as the other fragments do. That probably means enter and exit get separate transition objects instead of a shared one. I need to check `getTransition()` to confirm it builds a fresh object each call and that nothing relies on identity between the two.

The behaviour must stay the same. The overlay still goes on only when `isNetworkConnected(mContext)` is true. It still comes off inside the same 500 ms `postDelayed` block before `show` is called. In `showInterstitialAdForSpeakAndTranslate` the ad is still read with safe calls after the delay, so a subscription change that nulls it in the meantime is still handled. The main-screen path still passes `directions` to the callback rather than navigating itself. The renamed callback classes must take the same constructor arguments: the fragment plus directions, the fragment alone, or none. I should look at their definitions before relying on that. The two language buttons keep their swap-aware argument logic. Only the way the listener is attached changes.

Elsewhere, the other fragments listed need their own matching edits, and some of those are already in hand. I still need to look through any remaining callers of the old `transition` value, the `adLoadingUi` property and the old callback class names, so the whole module compiles.

For testing, a fragment test should confirm that entering and leaving the screen still runs the expected transitions. It should show that tapping either language button opens the sheet and that a selection reaches `onLanguageSelected`. With a connected network and a loaded interstitial, the overlay should be set on, then off after the delay, just before the ad shows. The full-screen callback should then carry the navigation directions. A failed load should clear the overlay and drop the ad reference so a later load can start. A walkthrough run should still reach the spotlight listener.